The folder problem report emails, like other server emails, build their translator from an inconsistent source. Some callers pass a locale, others a translation folder, path or default language. Every mail translator should load strings the same way. The owner lookup for problem folders should also resolve a folder's single owner.

Right now this reporter hands Translator.findOrCreate the server folder's getLocale(). Other mail senders hand it getTranslationRoot(), getTranslationFolder(), getDefaultLanguage(), getPath() or getDefaultLocale(). So the second argument means something different at each call site, and the translations an email ends up with probably depend on which caller sent it. I want one source of translations everywhere: the class loader the server folder builds for the web interface resources, via createWebInterfaceClassLoader(). Each mail then resolves "t" keys the same way the web UI does. Since findOrCreate's second parameter is probably changing to accept that loader, every caller has to switch together. That includes the Stripe webhook, service migrator, file link API, expiry and quota notifiers, security service and password recovery. The request and account arguments stay as they are.

In the grouping loop, I'm changing the call assigned to Account owner from findAllByFolder to findOwnerOfFolder. The file link lookup likewise moves to findFirstByFolder, so the method names say that one result comes back. Null owners are still skipped. A test should check that a problem mail renders translated keys from web interface resources and that folders with no owner are left out.